StoryListActivity, and several nearby fragments and activities, are hard to read. Callback parameters for the video player and its listener interfaces are named arg0, so their meaning is hidden. The onFullscreen logic, for example, reads as "if not playing and arg0". There are also leftover casts the compiler does not need, on restored Parcelables and on view lookups. I want the listener parameters to say what they carry and the needless casts gone, so future edits are easier to review. Behaviour must stay exactly the same: playback, fullscreen handling, drawer setup and state restore.

StoryListActivity implements several player callback interfaces whose names are unclear (c.b, c.d, c.e and others). Its overrides of onBuffering, onSeekTo, onError, onLoaded and onFullscreen all take a parameter called arg0. Most of these bodies are empty. onFullscreen is the one with logic: it calls play() when the player is not playing and arg0 is true, then stores arg0 in mIsFullscreen. With the name arg0, nobody can tell that it is the fullscreen flag without checking the interface. So I'll give each parameter a name that matches its meaning: isBuffering, millis for the seek position, reason for the c.a error value, videoId for the loaded string, and isFullscreen.

The second problem is redundant casts. onRestoreInstanceState casts getParcelable("stateStory") to Story. getParcelable is generic on its return type, so the assignment to mStory already infers Story. Likewise, the drawer setup wraps findViewById in a (View) cast, even though the result is already a View. Removing these casts changes no types the compiler sees, and there is no runtime difference. I'm not renaming fields or reshaping methods, because that would widen the review with no gain in readability.

The same tidy-up belongs in the siblings that share these patterns. StoryDetailFragment, SimilarStoriesListFragment and the video fragment all cast getParcelable results. CastCallbacks casts playlist.get(...) to Story; that is redundant only if playlist is typed as a Story list, which I still need to confirm. OpenSourcesActivity has a local called decorView that actually holds android.R.id.content, so it should become contentView. A local mInflater in StoryDetailFragment looks like a field and should lose the prefix. In StoryOptionsDialogFragment, a listener class with an odd name would read better as an inline View.OnClickListener. Note that the video fragment's casts to RelativeLayout, TextureVideoView and similar types are real narrowing and must stay, unlike the (View) ones.

Since nothing should behave differently, compiling cleanly is the first check. Beyond that, a test should pin down three things. First, entering fullscreen while paused still starts playback and sets mIsFullscreen. Second, leaving fullscreen does not call play(). Third, a saved instance state still restores the same Story and the drawer indicator setting.